The group settings code turns switch states into the "On"/"Off" strings the server expects through a graphics helper class, using two differently named conversions, and each setting reaches the group API and group id by a different name. The wanted outcome is one shared encoding and one service and id accessor, so switches cannot drift apart.

Right now ShutUpAllMemberAction builds its ReqGroupInfo from activity.gid and ListHelper.booleanToString(muted), and sends it through activity.groupApi. The member-protection and invite-verify paths instead use ListHelper.boolToString and a separate getFriendService2. I cannot be sure the two ListHelper functions produce the same text, and a conversion on a graphics utility is a strange dependency for request data. I want a single boolean-to-"On"/"Off" extension in the data package, used by every group switch, and I want every caller to use activity.friendService and activity.groupId. The class also declares its supertype as the receiver form suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). The compiler probably rejects an extension function type as a supertype, so I'll use the plain suspend (CoroutineScope) -> Unit form.

The behaviour stays as it is: only code 200 posts the tip message, and any other code does nothing. The activity must actually expose friendService and groupId, and its updateGroup signature needs a look. The sibling files get the same treatment. A test should check that muted true and false become "On" and "Off", that the request carries groupId, and that no tip is posted for codes other than 200.